The tab indicator used by the subscribe list screen is a private view inside the subscribelist feature, so other screens cannot reuse it. Make it a shared, general-purpose view. The subscribe list should keep the same underline-plus-three-tabs behaviour and the same tab order.

Today SubscribeListActivity imports TabpageIndicator from the subscribelist.view package. It hands the indicator an array made of R.id.tab_line followed by R.id.tab_one, tab_two and tab_three through setTabIds. It then looks up the three TextViews inside the indicator by those ids. The widget is tied to this feature's package, which is why it cannot be reused. The fix is to use the shared indicator in com.app.view, whose id setter is called setViewIds, and not to copy the class into each feature that needs one.

The shared setter should probably keep the same contract: the underline id first, then the tab ids in page order. The existing comment states that order, and the fragment order depends on it, so I need to check that the new class reads the array the same way. Other callers of the old class or of setTabIds also need switching, and the old class can then probably be deleted. A test should check that tapping each tab selects the matching fragment and that the underline follows the page.